The V5FUC0A program still injects its shared modules under the old types: the B module from the base package and the MU module under its previous class name. The rest of the V5 programs and the display programs are moving to the renamed module classes. This program needs to follow them so it compiles against the renamed modules and shares the same injected instances.

Right now V5FUC0A imports BModule from com.telbetix.erp.module.base.gen and MuModule from com.telbetix.erp.module.MU.gen. It injects them into the fields bModule and muModule. The other programs being updated (V5FUATPB, V5G37_VG, V5G37_FT, V5V6Y0, V5PR01P, TSTQ01, V5UT01A) all switch to ua3Bua3 in the Bua3.gen package and ua3MUB in MU.gen. That holds whichever package their old BModule came from: base, Bpound, Bbase or Bua3. I do the same here. The names ua3Bua3 and ua3MUB are odd, but they are the agreed targets, so I take them as they are.

I keep the field names bModule and muModule. That way call sites in the program body that use only the field names continue to resolve without edits. The other imports from base.gen, such as Da8Module and DmsModule, stay as they are, as the other programs do. One thing needs checking. V5UT01A had to change a cast from MuModule.UdldaData to ua3MUB.ua3UDLDA, so any nested-type reference to MuModule or BModule in this file's body needs a look as well. A compile of the program and a run where both modules are injected should confirm that nothing still points at the old classes.